On the order screen, the accept-order button and the write-off button share one confirm dialog. Whichever button the user taps first decides the dialog for both. After that, the other button shows the wrong prompt and runs the wrong action on confirm. Each button should always show its own prompt and perform its own action.

Right now AcceptOrderClickListener builds activity.confirmDialog only when the field is null, using the "确认接单?" text and an AcceptOrderConfirmListener. WriteOffClickListener does the same with "确认核销订单?" and WriteOffConfirmListener. Because the field is shared and lazily filled, the first button tapped fixes the dialog's text and callback. The other button then re-shows that same dialog. Tapping write-off after accept asks to accept and then accepts the order again, which is a real error.

One option is to keep a separate cached dialog for each button. That would mean a second field on the activity. The simpler fix is to build a fresh ConfirmFragmentDialog on every click in both listeners and assign it to the shared field before calling show. The dialog is small, so creating one per tap costs nothing that matters. Both listeners have to change together, since fixing only one still leaves the other re-showing a stale dialog. A test should tap accept and then write-off, and check that the second dialog has the write-off text and triggers WriteOffConfirmListener. The reverse order should be checked too.